Shader parameter kinds come only as unnamed numeric opcodes, so code elsewhere that has to pick out a parameter holding a 2x4 or 4x4 matrix relies on magic constants. It needs readable, publicly reachable names for those two matrix kinds.

ScriptOpcode holds a set of package-private static instances such as OPCODE_100 and OPCODE_65. According to the new comments, D3DShaderUniform treats kinds 6, 12, 48 and 115 as two registers and kinds 0, 56, 98 and 116 as four, and setMatrix2x4 writes 8 floats. So far nothing outside the package can name either matrix kind. I plan to add two public aliases, MATRIX_2X4 pointing at OPCODE_6 and MATRIX_4X4 pointing at OPCODE_98, and leave the existing instances alone. Aliasing the existing objects instead of creating new ones keeps any identity comparisons working.

The comments say each chosen id is the one public id within its register group. I should confirm that against the declarations of OPCODE_6 and OPCODE_98 and their visibility. Since the stored field holds the id multiplied by 204516163, callers must compare it only with values built the same way. The callers in the other files still need updating to use the names. A test should check that MATRIX_2X4 is the same object as OPCODE_6, that MATRIX_4X4 is the same object as OPCODE_98, and that D3DShaderUniform sizes them as two and four registers.